The UWB transition state machine and its helper classes are public, and handlers such as the Ranging BLE-disconnect handler return `Any` and build raw `State.TransitionTo` objects. I want the machine and its helpers kept internal to the module. I want the handlers strongly typed and consistent with the tinder builder DSL, so mistakes surface at compile time rather than at runtime.

Today RangingBleDisconnectedHandler is a public class implementing a function type that returns `Any`. Its invoke builds a `State.TransitionTo(Connecting, ToConnecting)` directly through the imported `StateMachine.Graph.State`. The `builder` it receives is never used. Because the return is `Any`, the compiler cannot check that the handler produces a transition with the right state and effect types. Constructing `TransitionTo` by hand also goes around the StateDefinitionBuilder API that the rest of the graph uses.

I'll make the class internal and declare the return type as `StateMachine.Graph.State.TransitionTo<TransitionState, TransitionEffect>`. Inside `with(builder)` I'll call `ranging.transitionTo(...)`, since transitionTo is an extension on the state receiver. That lets me drop the State import. RangingStoppedHandler and SetupRangingStateDefinition get the same treatment. The controller's stateMachine and effects subject become internal too. The behaviour has to stay the same: Ranging plus BleDisconnected goes to Connecting and emits ToConnecting. A test should fire that event from Ranging and assert both the new state and the published effect.